The address book screen has two faults. First, its local broadcast receiver for address updates is registered every time the screen resumes, yet it is only unregistered when the screen is destroyed. When the user opens another screen on top and comes back, one address broadcast triggers several list reloads, and old receivers stay registered. Each broadcast should trigger exactly one reload, and only while the screen is visible. Second, a saved postcode that the geocoder cannot resolve can crash the screen. In that case the book should open normally, with the current-location card hidden.

Right now setupUI creates a fresh broadcastReceiver on every call. It is registered in onResume and unregistered only in onDestroy. So each resume adds another registration of the current receiver. If setupUI runs again and replaces the field, the old receiver never gets unregistered. Going to another destination and popping back is enough to stack registrations, and one "address_data" broadcast then saves the current address and reloads the list more than once. Unregistering in onDestroy cannot fix this, because onDestroy is not the counterpart of onResume.

I'll move the unregistration into onPause. Each onResume registration then gets exactly one matching removal. Whichever receiver setupUI created last is the one being registered and unregistered, and broadcasts are ignored while the screen is hidden. I'll also update the comment above the receiver, because it currently describes the leak. Keeping onDestroy and adding a guard flag is possible, but it would still leave a receiver active while the screen is hidden. The onResume/onPause pairing is the plain lifecycle answer.

The geocoding branch calls getFromLocation with coordinates taken from the saved postcode, then reads addresses!![0]. It only catches IOException. An empty result list throws IndexOutOfBounds, and a null latitude or longitude throws an NPE, so both escape the catch. I'll catch Exception instead and set cvCurrentLocation to GONE in the handler. A failure part-way through must not leave the card showing with stale text. Once nothing catches IOException by name, its import goes. Separately, in the current-location callback, address.locality can be null, and Log.e does not accept a null message, so I'll log addressName.toString() instead.

The tests need to cover both behaviours. For the receiver: open the book, navigate to another screen, pop back, wait for the second address/list request, then send one broadcast. After the reload settles, exactly three list requests should have happened. For geocoding: save a postcode the stub geocoder can't place and assert the card is GONE. The test base also has to reset LocalBroadcastManager's singleton between tests, so receivers left over from earlier tests' screens don't skew the counts.